The channel guide screen no longer builds against the RecyclerView library and the app's own helpers. It still calls list, icon, adapter, activity and drawable helpers that don't match what the project provides, including a few single-letter RecyclerView calls whose meaning is unclear. There is also a visible bug. When the guide's layout is rebuilt while a channel is selected, the channel info comes back but its program guide does not. The screen should build again, keep its scrolling and focus behaviour, and keep showing the selected channel's guide after a rebuild.

The guide view is written against helpers that don't line up with the rest of the project. Icons come from `IconFactory.createIcon`, focus lookups return `BaseHolder`, and group refreshes go through `groupAdapter.refresh()`. Channel opening uses `MainActivity.openChannelByNumber`, the preview card uses `UiUtils.createOutlinedDrawable`, and the title comes from `item.getDisplayName()`. Scrolling and holder lookups use `W(index)` and `B(index)` on the RecyclerView, which don't name anything I can rely on. Both layout managers are built as `new LinearLayoutManager(0)`, and the standard constructor takes a Context, not an int. Sibling screens such as the search and home layouts are moving to the same vocabulary at the same time, so I follow their lead rather than inventing a local one.

For the RecyclerView calls I use the documented API. `W` clearly scrolls to an index before focusing, so it becomes `scrollToPosition`. `B` returns a holder whose `itemView` then gets focus, so it becomes `findViewHolderForAdapterPosition`, typed as `RecyclerView.ViewHolder`. With that, the `BaseHolder` import goes away. The layout managers take `context`, which gives the default vertical orientation; a vertical channel and group list is what the rest of the layout suggests. `groupAdapter.refresh()` becomes `notifyDataSetChanged()`, which rebinds every row so the selected group's highlight updates. I could add a `refresh` wrapper to the adapter instead, but the standard call is clearer and that is what the search screen does. Icons switch to constructing `IconDrawable` with the same index, size and tint. The preview card uses `createCardBackground` with the same 14F radius, the title reads `item.name`, and channel-number entry calls `MainActivity.tuneChannelNumber` with the same arguments.

While tracing the rebuild path I found the real behavioural bug. The rebuild saves the channel, fullscreen flag, favourite flag and program key, then calls `buildLayout()`. It clears `currentChannelId`, `currentProgramKey` and `previewEnabled` so that `updateChannelInfo` can't short-circuit, calls `updateChannelInfo`, and only then checks `epgList`. But `updateChannelInfo` empties `epgList` as part of switching channels. The `!epgList.isEmpty()` check is therefore always false at that point, and the guide is never restored. The fix is to capture the list into a local `guide` alongside the other saved values before `buildLayout()`, and pass that to `updateEpgInfo`. I keep the reference instead of copying it. That holds only if emptying `epgList` assigns a fresh list rather than clearing the old one in place, and I still need to check which it does. If it clears in place, the local has to be a copy. I also update the comment so the reason for the early capture stays visible.

Edge cases stay as they were. An unknown channel id still falls back to row 0 before scrolling. An unknown group still falls back to index 0. Channel number 0 still just hides the overlay. `findViewHolderForAdapterPosition` returns null when the row isn't laid out yet, the same situation the existing null checks and posted retry task already handle. The fallback to `getChildAt(index)` is unchanged.

Other files need the same treatment. The search layout's scroll, holder and grid span lookups, the home layout's loader and session fields, and the login panel's icon and login call all move together. I also need to confirm that `IconDrawable` exists in this package with an (int, int, int) constructor, since no import is added here.

A test should rebuild the layout with a selected channel whose guide is loaded, and check that the current and next program texts show that guide, not the loading placeholder. It should also check that focusing a group or channel index scrolls to it and gives focus to the row's item view, including an out-of-range id that falls back to the first row.